When the tutorial moves to a stored step during initialisation, it reports the step change and scroll from the init thread. The adapter, page indicator and ViewPager are then touched off the UI thread, which can throw or leave the pager on the wrong step. Step changes reported from any thread should reliably update the pager and indicator.

Right now the listener's stepChanged refreshes the states cache and then calls notifyDataSetChanged on the adapter and on mIndicator directly. scrollToStep calls mPager.setCurrentItem directly. Both run on whatever thread the tutorial calls them from. initState scrolls from the init thread, so views get touched off the main thread. validCurrentStep already handles this by posting through mUIHandler, so I'll follow that same pattern. I'll post the view work for both callbacks onto mUIHandler. updateStatesCache stays synchronous in stepChanged. stepIndex becomes final so the runnable can capture it. The null checks on mPager and mIndicator move inside the runnables, because they are evaluated when the runnable runs. I'm posting in every case rather than checking whether we're already on the main looper. That keeps the code simple and orders calls consistently with validCurrentStep.

A test should call onStateChanged and scrollToStep from a background thread. It should check that nothing is thrown. After idling the main looper, it should check that the pager's current item is the requested step.